In DetailFamilyActivity, the setEditButton method takes a parameter called `_boolean`, which says nothing about what the flag means. Give it a name that says it switches edit mode on or off, so the method is easier to read and maintain. Behaviour must stay exactly the same.

setEditButton sets the title to the detail string. It then passes its single boolean argument to et.setClickable and et.setFocusable, calls et.requestFocus, and passes the same argument to et.setFocusableInTouchMode. When the flag is true, it hides editBtton, sets the right title to finish, and calls et.setSelection(0). The flag plainly means "edit mode on", but `_boolean` hides that, so every call site and every branch is harder to follow. I'm renaming it to isEdit and updating each use inside the method.

This is a pure rename of a parameter, so nothing outside the method is affected. Callers pass values by position, not by name, and the order of calls stays the same. That includes the commented point that requestFocus runs before setFocusableInTouchMode. No test needs to change. At most, a quick check that the edit toggle still switches the field's focusability and the button's visibility confirms nothing shifted.